The view model's task classes and helper methods have names that do not match what they do. Deletes are called "Load…" or "Sum", the first-run currency seeding is called "ClearAll", and the currency-list insert is called "InsertList". Callers are hard to read and easy to misuse. Each task and method should be named for the operation it performs.

In this observer, when the currency list needs to be written, the code launches InsertListTask with the view model and the list. That task's underlying suspend function inserts the whole list through one WriteCallable in a single transaction, and its own doc says it inserts a list of currencies. The generic name hides that. Elsewhere the mismatch is worse: DeleteConfirmClickListener launches LoadByIdTask, LoadAllTask and SumTask for what are bank, category and wallet deletes. So this is a project-wide rename, not a behaviour change. Here I swap in InsertCurrenciesTask, keeping the same constructor arguments and the same launchTask call.

The Kotlin class, its insertList extension, and every Java import and caller have to move together, or the build breaks. Other renamed methods, such as launchUpdateByKeyTask, touch and insertAll, probably need their view-model declarations updated too. I'll check those. No runtime behaviour should differ, so the test is that the project compiles and that the existing currency-insert flow still writes the list in one transaction.